On the add-note screen, two things go wrong with images. If the server's upload response cannot be parsed, the user sees nothing and the upload fails silently. Long-pressing an image to replace it can also trigger its normal tap action. The user should be told the upload failed, and a long press should only start replacement.

The upload callback in AddNoteActivity parses the server response as JSON. It already shows "图片上传失败，稍后重试" when the response signals failure, and "图片上传超时，稍后重试" in the timeout branch. A JSONException, though, is caught and only printed. So a garbled or unexpected response leaves the user waiting with no feedback. I'll keep the printStackTrace and show the same failure toast in that catch. That way a malformed response reads to the user like any other failed upload, rather than needing a separate message.

In the image adapter, the onLongClick listener sets modifyPos to the item's position and opens openSetImgDialog. It then returns false, so the event is not consumed and the view's click handling can still fire after the long press. Returning true consumes it, so only the replace dialog appears. Whatever the tap handler does (probably a preview or picker) still needs a look to confirm that nothing relied on both firing. A test should check that a long press opens only the set-image dialog with modifyPos set, and that invalid JSON from the upload shows the failure toast.